Importing an attribute text file produced by the dictionary's own text export does not work. Quoted CSV fields reach the decoding step already stripped, so it cannot undo the quoting itself. Export-then-reimport should round-trip attribute labels, types and lengths.

Right now splitCsv does two jobs. It splits at the separator outside double quotes, and it also drops the enclosing quotes and collapses "" into one quote. DownloadUtil.decodeStr is meant to take the quotes off a field, so the unquoting is probably done twice or inconsistently. That is likely why a re-imported text export goes wrong. The cleaner fix is to make splitCsv only split and keep every field exactly as written, quotes included. I would rather not teach decodeStr to guess whether its input was already unquoted.

The quoted state can simply flip off on any quote and keep the character. An escaped "" then closes and immediately reopens through the unquoted branch, so separators inside it still stay in the field. Empty trailing fields must survive. The StringUtil test changes to expect raw quoted fields from splitCsv and decoded ones from decodeCsv. An integration test should export attributes as text, remove one, re-upload it and check the label, type 'S' and length 50.